The state-holder class in app.ui that view models use for values with a starting value is named LiveData2. The name says nothing about what the class is for, and it reads like a throwaway copy of LiveData. It should get a descriptive name. Every view model, including ReceiveFileViewModel's fileName and progressText, and every binding that uses it should follow the new name.

Right now ReceiveFileViewModel holds fileName (starting at "") and progressText (starting at "0%") as LiveData2 instances. LiveData2 extends LiveValue, and its doc comment describes it as a view model's state value with a starting value that can be set from any thread. The behaviour is fine; the problem is the name, which hides that purpose. I'm renaming the class to StateLiveData and leaving the body and constructor as they are. I prefer this to folding it into LiveValue, because callers depend on the distinct type in their generic signatures and casts, so merging would be a larger semantic change.

Since this is a pure rename, everything that refers to the type has to be updated together. That covers the import and the two fields here, BaseVMViewModel's stateFlow, and the binding classes that declare or cast to LiveData2<String> or LiveData2<DemoInfo> in onChange handlers such as onChangeFileName and onChangeFileStatus. The parameter name liveData2 can stay. Other files may still reference the old name, so I'll search the project for it. Any test only needs to confirm that the project compiles and that bindings still refresh when fileName and progressText change.